The order-status fragment no longer fits the list and networking framework the rest of the app now uses. It implements a pull-list listener interface, reads result codes from a `meta` block, and registers for callbacks through a setter. The sibling order screens have moved to the framework's current listener, the `status` block, and the add-listener style. As a result this screen probably fails to compile. Cancel, delete and confirm-receipt may also be judged on the wrong response object. The screen should build again and update order rows correctly after each action.

Today `OrderStatusFragment` implements `PullListViewListener`. In `onCreate` it calls `setResponseListener(this)` on both `OrderModel` and `OrderDetailModel`. Every branch of the response handler then gates on `...meta.code == 200`: the order list, cancel, delete, order detail, askbfee and confirece. The sibling `OrderListFragment` is being moved to `XListViewListener`, `status.code` and `addResponseListener` at the same time. `AfterSaleOrderFragment` already implements `XListViewListener` and reads `status.code`. So the old names are probably gone from the framework and the models, and this fragment has to follow.

There is a second problem under the renames. Cancel, delete and confirm-receipt all check `model.orderResponse`, which is the list payload. The after-sale fragment checks its cancel result through `requester.response`, and the order-list fragment's delete now does the same. That suggests `OrderModel` parses simple action results into a separate `response` field. If so, these three branches have been testing a stale list status, not the status of the action that just came back. I will point cancel, delete and confirece at `model.response.status.code`. The order list and askbfee branches stay on `model.orderResponse.status.code`. I still need to check in `OrderModel` which field the askbfee call fills, because I am not changing that branch beyond the rename. Order detail reads `detailModel.orderDetailResponse.status.code`.

I could have kept a small adapter or alias in the framework so the old names keep working. But the sibling fragments are moving to the new names directly, and two naming schemes for the same listener and status block would only cause confusion. Switching to `addResponseListener` also means a model can hold more than one listener. That is fine here, because each model is created fresh in `onCreate` and registers only this fragment.

The rest of the handler's behaviour stays the same. A null response still skips all branches; the comment says only the refresh and load indicators are stopped. The order list still calls `notifyDataSetChanged` only when `orders.size() % 10 == 0` and `lastCount` is below the new size, and it still updates `lastCount` afterwards. The row edits still rely on `adapter.selectedPosition` pointing at the row the user acted on. Cancel sets `orderStatus` to "5", askbfee to "14" and confirece to "4", and delete removes the row. None of these bounds or values change.

A test should feed each URL a response whose model status is 200, then check each effect:
- cancel sets "5" on the selected `OrderItem`
- delete removes it
- confirece sets "4"
- askbfee sets "14"
- order detail starts the detail activity

A second case should set a non-200 code on `response` while `orderResponse` still holds 200 from an earlier list load. Cancel, delete and confirece must then leave the list untouched. That pins down that they read the action's own result. Finally, the test should confirm that the models call back into the fragment once it is registered through `addResponseListener`.